ConfirmationDialog does not build, and the Kotlin code that uses it cannot use it as written. Its main constructor runs a null check on the context before calling the parent constructor, which Java does not allow. Kotlin callers name the click listener ConfirmationDialog.Listener, which does not exist. They also create the dialog without saying whether the cross button is shown. The dialog needs to compile and accept those calls, so that the screens using it build again.

The full constructor currently calls Utils.checkNotNull(context, "context") before super(context, 2131951932). The compiler rejects any statement ahead of the superclass call, so I move the check to just after it. I also switch it to Intrinsics.checkNotNull, which matches the FollowUnFollowInputData change replacing Utils with Intrinsics. One consequence is that a null context now reaches BaseDialog, and through it AppCompatDialog, before the check runs. That parent probably fails on its own with a less specific error. I could keep the check first by wrapping the argument in a static helper inside the super call, but that adds a helper just to order a null check, so I accept the weaker message. Everything else in the constructor stays as it is.

For the Kotlin callers, I add a nested Listener interface that extends ButtonClickListener and declares nothing of its own. The constructor still takes a ButtonClickListener, so existing Java implementers keep working and Kotlin code can implement Listener. I also add an eight-argument overload that delegates to the full constructor with showCrossButton set to false. That matches what the defaulting constructor does with mask bit 256, which hides the cross. Tests should check three things. The eight-argument form leaves the cross button hidden. A Listener implementation receives the positive-button click. A null context still throws.